Call sites across the app still show toasts through ToastHelper2, a name that tells nothing about how the helper behaves. Every caller should use the toast helper under a clear, descriptive name. The messages and where they appear stay the same.

ClassTopPresenter shows the net_error_tip string through ToastHelper2.showCenterMessage in both of its failure callbacks. The toast sits outside the view null check, so it appears even after the view has been removed. The same pattern shows up in ClassSearchPresenter, ResumeActivity, CourseActivity and WeChatRemindPresenter, and ResumeActivity also calls showShort. I want one sweep that points every caller at SingleToastHelper. That name probably reflects a helper that reuses a single toast rather than stacking them. The alternative is leaving an alias under the old name, but that would keep the vague name in circulation. It is cleaner to change the imports and calls directly.

The behaviour should not change. The same strings are shown, the same null and isDestory guards apply, and the toast still fires after the view is gone. I need to check that SingleToastHelper exposes both showCenterMessage and showShort, and search the rest of the project for any remaining ToastHelper2 references. A compile across all modules is the main check. A simple test could assert that the failure callbacks still trigger the centered net-error message.